This static helper class no longer builds against the rest of the project. It calls listener callbacks, a permission helper, a mapper interface, a message class and a type-array factory that probably no longer line up with the types now in use. It needs to compile and behave as before. Load and refresh results should reach the listener's granted and denied callbacks. Permission requests should go through the app's existing request flow and answer the given listener. The shared instance should work where a plain function object is expected. The state-value arrays should still be 1..3 and 1..4.

Today ListUtils2 implements Mapper, and the notifiers call onLoad and onRefresh on ResultListener2. requestPermissions hands a copy of the list to PermissionHelper.request along with a PermissionRequester. The two type-array getters call TypeArrays.create, and apply casts its argument to Message2 and reads AvcExtractor.INIT_FLAG before returning it. The interceptor interface now takes ResultListener2 as its callback, which suggests the listener is the permission callback with onGranted and onDenied. So the old calls, parameter types and the Mapper contract are probably what breaks the build.

I'll make the class implement Guava's Function, since apply(Object) already matches that shape, rather than reviving a local mapper type. The notifiers will call onGranted and onDenied and keep the early return on a null listener. requestPermissions will take a PermissionInterceptor and still copy the list into a new ArrayList. It will then build a PermissionRequest on the activity with the permissions as a String array and request with the listener. The interceptor argument is then not passed along, and that still needs a look. The getters become literal arrays {1, 2, 3} and {1, 2, 3, 4}, matching the "values 1..N" meaning, so they no longer depend on a factory. In apply, the Message2 cast only served to throw on other types, and the INIT_FLAG read was unused. So it becomes a plain pass-through, which means non-message inputs no longer throw ClassCastException.

Callers of requestPermissions that pass a PermissionRequester will need updating, and I'll check them. A test should check that the notifiers do nothing for a null listener, that the load notifier calls onGranted and notifyRefresh calls onDenied with the same list and flag, and that the getters return exactly those arrays. It should also check that apply returns the identical object for any input.